The ad SDK logs through `logging.Logger2` in every class, and the project wants these call sites to use `logging.Logger` instead. Logging calls across the ad code, the config consumers included, should go through `Logger` with the same levels, tags and messages as today.

Right now `AdConfigSuccessConsumer.accept` imports `logging.Logger2` and calls `Logger2.log(2, "SDK-AD", ...)` when the server config arrives. The same pattern appears in `LocalConfigErrorLogger`, `LocalConfigSuccessConsumer`, the interstitial, reward and banner managers, the Amazon callbacks, `CallbackBridge` and `AppLovinManager`. The need is a consistent move to `logging.Logger`. I am keeping the call shape exactly the same, with an int level, the "SDK-AD" tag and the message, so that no log output or level changes. That only works if `Logger.log` takes the same (Int, String, String) signature, and I still need to check that.

I am not adding a wrapper or alias that keeps `Logger2` alive, because a straight rename is simpler and leaves one logging entry point. Every importer has to move together, files I have not opened yet included. A project-wide search for `Logger2` should find none left. A compile check covers most of the risk. A small test could assert that the success path still logs at level 2 with the "SDK-AD" tag, and that the config handling after the log call is unaffected.